JournalConfig has moved from app.journaldata to app.journalconfig, and its day-window accessor is now called getMaxDaysInPast. The journal home callback that decides whether a day's entry is still editable must compile against the relocated config and keep its current editability rule.

Right now the callback casts its argument to JournalConfig imported from app.journaldata. It computes Days.daysBetween(localDate, localDate2) and marks the entry editable when that gap is at most getDaysInPast(). It writes the result both to the JournalHomeStateImpl.Builder's editable field and into capture, so later steps in the chain can read it. The config class now lives in app.journalconfig and exposes getMaxDaysInPast, so this file no longer compiles.

I'll change only the import and the accessor name. I'll keep the <= comparison, so with a limit of 3 a gap of 3 is still editable and a gap of 4 is not. The code that builds the journal editor's state from the presenter is being moved to the same package and accessor. Any remaining references to app.journaldata.JournalConfig or getDaysInPast elsewhere still need a search. A test should pin the boundary, gaps equal to and one above the limit, and check that the builder flag and the capture value match.